RoomBigEmojiView and several other custom views inflate their layouts by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. Each view should reference its layout by name so the code stays readable and survives rebuilds.

Right now initView in RoomBigEmojiView calls LayoutInflater.inflate with the literal 2131493903. It passes attachToRoot false and then calls addView, so rootView is the layout's own root. ButterKnife.bind runs after addView. A hard-coded integer like that only matches the current generated R table. Once resources are added or reordered, it can point at a different layout or fail at runtime, and a reader cannot tell which layout it means. The fix is to use R.layout.view_room_big_emoji, which needs an import of com.renverio.renverio.R. The inflate-unattached-then-addView order stays as it is, so rootView and the binding order do not change.

The same swap applies to the sibling views: UserScoreGuideView, BangerView, RoomUserSettingView and the others. Each gets a named layout plus the R import where it lacks one. I still need to confirm that every named layout exists and holds the ids its ViewBinding expects. A useful test inflates each view and checks that its bound fields are non-null.